On the medium widget, tapping a transaction row's category icon can open the category screen for the wrong transaction. This happens when both rows are built at the same moment. Each row should always open with its own transaction id and category, so users recategorize the transaction they tapped.

Right now the helper builds each row's PendingIntent with a request code taken from (int) System.currentTimeMillis(). It passes FLAG_UPDATE_CURRENT together with FLAG_CANCEL_CURRENT. If two rows are built in the same millisecond, they get the same request code. The second call then cancels or overwrites the first, so both taps end up carrying the extras of the last row built. The existing comment already admits this. I'll derive the code from transactionId.hashCode() instead, because the transaction id is what actually tells the rows apart. It also gives stable codes across redraws. Two different ids could still hash to the same value, but that is far less likely than two rows sharing a millisecond. The fix assumes transactionId is never null, which is probably true here.

The test should reproduce the collision. Under Robolectric the clock stands still during one redraw, so I'll instrument MovenWidgetHelper with @Config. Then I'll click row 1 and row 2 in turn and assert that each tap carries its own id and category: 1001 with Dining Out, and 1002 with Groceries.